The scan-region code in DeviceScanView is hard to follow. The rectangle built from the scan ray's on-screen position and the rectangle snapped to multiples of four both carry meaningless one- and two-letter names. The album permission check compares the checkSelfPermission result to a bare zero, with a comment to explain what zero means. Please make this code say what it means without any change in behaviour. The crop and square calculations feed the camera's recognition region, and they are subtle enough that the next person touching them should not have to decode the variables first.

This is a readability cleanup with no change in behaviour. The scan-region logic in DeviceScanView reads the scan ray view's location on screen and builds a Rect from left, top, right and bottom. It then computes crop gaps of 5% of the ray's width and height, and scales the widened edges into camera coordinates using the crossed-axis ratios. That first Rect is called `b`. Later the scan region's edges are rounded down to multiples of four and stored in a Rect called `b2`. That Rect drives the square region calculation: `len` takes the larger of right and bottom, and `mid` takes half the difference, kept a multiple of four. The names say nothing, so you have to trace back to the constructor to learn what each rectangle holds.

I'll rename `b` to `rayRect`, because it is exactly the scan ray view's screen bounds. I'll rename `b2` to `alignedRect`, because its whole point is the four-pixel alignment. Both are local and used only in the lines that follow, so the rename reaches every use in those two blocks. That covers the four crop edge computations and the `len`, `mid`, comparison and `visual_model_scanRegion` construction. The arithmetic, the `/ 8 * 4` and `/ 4 * 4` rounding, and the argument order into the Rect constructors stay exactly as they are. That includes the deliberate top, left, bottom, right swap into `cropRect4Ma`, which the nearby comments already explain. I considered also restructuring the square computation or pulling it into a helper. That would put a behavioural risk on code the task calls subtle, so I keep the change to names only.

In `onAlbumClicked`, the check against READ_EXTERNAL_STORAGE tests `!= 0` and relies on a comment saying zero means granted. PermissionChecker exposes `PERMISSION_GRANTED`, which is 0. Comparing against the named constant removes the need for that explanation, so I'll shorten the comment to say only that any other result shows the "未赋予权限" toast. The logic is unchanged: PermissionChecker can also return denied or denied-by-app-op values, and all of those still fall into the toast branch as before. I'm deliberately not adding a runtime permission request here, since that would change behaviour and is outside the scope.

Edge cases are only about staying equal. Negative crop edges, which can occur when the ray sits near the screen edge and the 5% gap pushes past zero, are computed identically. The `right > bottom` branch and its else branch, which also handles the equal case, keep their conditions. The constant swap is exact because `PERMISSION_GRANTED` equals 0.

Elsewhere, I should search for any other bare comparisons against checkSelfPermission results, or other single-letter Rect locals in this class. These would probably benefit from the same treatment. That still needs a look.

For tests, the useful guard is a characterization test of the region math. For a fixed scan ray position and size, a fixed preview size and a fixed camera preview size, the resulting camera crop rect and square region should match values captured before the rename. That should include a case where width exceeds height and one where it doesn't, so both branches are pinned. For the album path, a test with the permission denied should confirm the toast path is taken and the callback is not invoked. A test with it granted should confirm the callback is reached.